The user map misbehaves. If there are many users, placing a marker at a position past the stored layouts can crash. The map also only refreshes after image loads at a few fixed positions, so smaller or differently sized lists may never show their loaded markers. Markers should display reliably for any number of users.

In getOverlayItem, views grows by inserting a freshly inflated layout at index i while it holds fewer than 51 entries. Once it reaches that size, the else branch calls views.remove(i) to replace the slot. When i is at or past views.size(), that remove has no element to take and throws. I want to insert in that case too, so the condition becomes "fewer than 51, or i is not yet a valid slot". Insertion with add(i) still assumes i is no larger than views.size(), which holds if callers pass indices in order. That is probably true, but I should confirm it in the calling loop. Replacement behaviour for indices inside the list stays as it is.

The load callback sets times = 1 only for i equal to 20, 47 or 48. That arms the refresh the handler performs on the next timer tick. A list that never reaches those indices never refreshes, and loads after them are not picked up either. Arming on every completed load is simpler and correct. The handler acts once per tick, so repeated sets probably just coalesce, though I should check how times is reset. A test should cover a user count below 21 showing markers, and an index equal to views.size() with 51 or more views not throwing.